The shared picker composables `horizontalPickerItemCard` and `pickerItemTitle` are named in lowerCamelCase. Compose convention uses PascalCase for Unit-returning composables that emit UI, so they read like ordinary functions and lint flags them. Rename them to follow the convention, and update every material card that uses them so the editor still builds.

MaterialDefaultCard imports `horizontalPickerItemCard` and `pickerItemTitle` from the editor's compose picker package. It calls the first inside `with(LocalMaterialBrowserStyle.current.itemStyle)` and the second inside the card body. The names break the Compose rule that UI-emitting composables are capitalized, so the cause is naming, not behavior. The fix is to rename the declarations to `HorizontalPickerItemCard` and `PickerItemTitle` in the picker package, which lives in another file, and switch each caller to the new names.

I plan a plain rename with no deprecated lowercase aliases. The other material cards (music, news, shopping, travel, song) import the same symbols, the album card imports only `pickerItemTitle`, and I am changing them together. `verticalPickerItemCard` stays lowercase for now, since the album card keeps importing it under that name. It probably deserves the same treatment later. Arguments and call shapes stay the same, so rendering should not change. A successful compile plus the existing previews is enough to confirm it. I will also grep the project for other references to the old names.